The app's navigation host does not build. The screen composables it registers for each route, such as the home, device, image, QR scanner, About and privacy policy screens, live in the screen package but cannot be resolved from the host. The QR route also names its scanner screen with the wrong casing. Every route should open its real screen so the app compiles and navigation works end to end.

AppNavHost builds a NavHost with one composable entry per NavRoutes value. Each entry calls a screen function: DeviceManageScreen, DeviceSelectScreen, ImageCropScreen, AboutScreen, PrivacyPolicyScreen and others. The file imports nothing from jp.co.melnetec.vrstatemetacamera.ui.screen, where those screens are declared, so the calls do not resolve. The QRSCAN entry calls QrScanScreen, but the scanner composable is named QRScanScreen. That is a second compile failure even once the imports are in place.

I will add an explicit import for each screen the host uses, matching the file's existing one-per-line import style, and call QRScanScreen by its real name. I could rename the screen function to QrScanScreen instead, but other code probably refers to it as QRScanScreen, so fixing the single call here is the smaller change. HomeScreen, CustomerScreen and ImagePreviewScreen are imported too, so their routes probably sit elsewhere in the same NavHost; I still need to check that each one is registered. DeviceManageScreen now navigates with NavRoutes rather than AppNavigationStateholder, so its targets have to exist in this host. A test should confirm that the project compiles and that navigating to each NavRoutes value, QRSCAN in particular, shows the matching screen.